The basket tests have two gaps. The delete test removes the first line, so it would still pass if the delete icon always removed the first item rather than the one tapped. Its check before confirming is also written in a roundabout way. The edit test starts from a plain saved burger, so it never checks whether editing keeps a slider-chosen amount and the line's quantity. Both tests should cover these cases: deleting a later line removes only that line, and editing one choice on an added item keeps its other choices, its slider amount, its quantity and the right total at the stub.

Today `deleteAsksThenRemovesTheLine` saves a basket of Lemonade then a Cheeseburger with bacon, taps the delete icon on "1 x Lemonade", and confirms. Lemonade is the first line, so the test cannot tell "deleted the tapped line" apart from "deleted index 0". The check before the button press, `assertEquals(1, size - 1)`, is only a harder way of saying the stub still holds two products. I want to tap the Cheeseburger's delete icon instead. Before confirming, I assert that the stub holds 2 products. After confirming, I wait for "1 x Cheeseburger" to leave the screen and check that "1 x Lemonade" is still shown. I also check that the stub holds one product named "Lemonade". With that, a delete keyed to the wrong position fails the test.

`editChangesTheLineAtTheStub` currently builds its basket from `savedBasket` with only `BURGER_WITH_BACON`. It opens the edit with `callMenuAPIForEdit(1, 0)`, swaps Bacon for Cheddar, and checks that the choices become "[Brioche, Cheddar]". That covers checkboxes only. It never touches a slider choice or a quantity above one. Those are the parts an edit is most likely to drop when it rebuilds the line from the options screen. So I want the line built the way a user builds it. I open the Cheeseburger from the new-order screen reached from the "locations" home tile, tick Cheddar, set the Beef patty seek bar to 2, and press the quantity plus once. Then I add to basket and wait for the basket to show "2 x Cheeseburger". From there I open the edit and change only one choice by ticking Bacon. After that I check the stub line. Its choices should read "[Brioche, Bacon, Cheddar, Beef patty]". The Beef patty choice at index 3 should carry quantity "2". The line quantity should be 2 and its totalCost "24.00". The order of the expected choices depends on how the stub and menu order them, so I should confirm Bacon really lands before Cheddar.

To set the slider I could call `setProgress` on the SeekBar directly. But that probably goes through a different path than a user's drag, since the listener sees it as not coming from the user. The activity may ignore such changes or treat them differently. So I add a small helper, `slide`, that works out the x position for the value along the padded track. It dispatches an ACTION_DOWN and an ACTION_UP there at half the bar's height, then idles the main looper. This relies on the bar having a real width after layout under the test runner. If the width comes out as zero, the tap lands at or before the left padding and the amount stays at the minimum, so I need to check that the layout pass gives it a size.

The helper needs imports for `MotionEvent` and `SeekBar`. `ShadowLooper` is probably already imported for other waits, but I should confirm that. Helpers such as `openProduct`, `fromHomeTile`, `row`, `checkBox`, `next` and `choices` already exist in the support class or this file. I should check that `row(item, "Beef patty")` returns a view that holds `R.id.seekbar`.

The edit test now also depends on the add-to-basket flow reaching the basket screen. The wait on `peekNextStartedActivity` guards that step. If it fails there, the cause is in adding, not editing, and the failure message should make that clear enough.

What the tests pin down is that deleting acts on the tapped line only. They also pin down that an edit which changes one checkbox keeps every other choice, the slider amount, the line quantity and the stub's total. No production code changes with this, so if either test fails, it points at a real defect to fix separately.